The cache code passes its load results around as bare integers. The playable cache handler reports -1, 0, 1 and 2 through onLoadResult and compares target.code against them. Other parts of the ad system do the same, and also use bare numbers for cache types. A reader has to work out from context what "-1" or "2" means, and a wrong literal would compile without complaint. I want every result code and cache type to have a readable name, and I want behaviour and stored values to stay exactly as they are now.

Today the playable handler encodes every outcome as a plain number. On API levels below 21 it sets target.code to -1 and reports -1 with " Min API 21". An empty playable URL, an SSL error during page finish and ERROR_FILE_NOT_FOUND also report -1. ERROR_CONNECT and any other received error report 2. A lost weak activity and a gone render process report 0, and a clean onPageFinished reports 1. In validate, the code is set to -1 for an empty URL or an old API, an existing -1 returns " Playable Invalid", and a ready cache with no view is reset to 0. onLoadResult drops viewListener only when the code is 0. The meaning of each number lives only in scattered comments and in the messages passed next to it.

From the call sites, the four values carry stable meanings: -1 is a permanent failure that validate treats as sticky, 0 is "not loaded, may be retried", 1 is ready, and 2 is a transient network-style failure. The content downloader uses the same split. It returns 2 for unexpected response codes and socket timeouts, and -1 for a bad URL, an unknown host or missing content. The content manager also uses -2 for an app that is already installed. I'll give these names on CacheObject, for example INVALID, NOT_LOADED, READY, NETWORK_ERROR and INSTALLED, and replace the type literals 1, 2, 4 and 8 with named CacheType values.

An enum or sealed class would be the more type-safe route, but I'm keeping plain Int constants. target.code is an Int field, and onLoadResult and deleteAndSetState take Ints. The content manager serialises itself with Gson, and the cache objects are probably part of that JSON. Changing the representation would alter the persisted format and every signature. Int constants whose values match the old literals exactly leave old and new data compatible, and the compiled comparisons do the same thing. I still need to check whether anything compares codes numerically, for example `code > 0`. Any such comparison depends on the ordering of the values, so it has to keep working unchanged.

Edge cases are mainly about preserving semantics. The INVALID state has to stay sticky in validate, so a playable that failed once keeps returning " Playable Invalid". The reset from READY to NOT_LOADED when the WebView is gone must still happen. onLoadResult should still clear viewListener only for NOT_LOADED. The user-stopped branch in onPageFinished reports nothing, and that stays as it is. The comment about "Code -1 sticks" is still accurate because the value doesn't change, though it now sits next to a named constant.

The same renaming has to happen elsewhere. The downloader's return pairs and its type check for the read timeout need updating. The playable activity's type check and its reset to NOT_LOADED need it too. So do the content manager's installed-app marking and its removeNotUsedCache calls and code comparison. The content manager also has a local named `data` that shadows the `data` field in its save and load paths. I'll rename that local to `json` while I'm there. Other modules that call onLoadResult or find with literals still need a search.

Tests should pin down the numeric values of each constant: INVALID is -1, NOT_LOADED is 0, READY is 1, NETWORK_ERROR is 2, INSTALLED is -2, and the types are 1, 2, 4 and 8. Persisted data and any external reader depend on those values. Beyond that, the tests should check that validate returns " Playable Invalid" for an INVALID code. They should check that a connect error yields NETWORK_ERROR while file-not-found yields INVALID. Finally, a saved-then-loaded content manager should round-trip its codes unchanged.